The forgot-password flow resolves the wrong view models. Today the forgot-password entry builds a RecoveryViewModel and hands it to ForgotPasswordScreen. The confirmation entry builds a ResendCodeViewModel for ResendCodeSection. Both screens should get the view model that belongs to their own step of the flow: the forgot-password view model for the first step and the confirmation view model for the code step. That way each step's state and actions come from the right place.

In ComposeLambdaDispatcher2, both branches first check for a ViewModelStoreOwner. They build CreationExtras from it, take the DependencyScope from ComposeScopes.currentScope, and call ViewModelResolver.resolve with a ClassReference. The forgot-password branch passes null as the parameter supplier. The comment notes this means the view model does not depend on the route value. The confirmation branch passes resourceSupplier. The problem is the class each branch asks for. RecoveryViewModel and ResendCodeViewModel are not the types those screens should be driven by. The forgot-password branch should resolve ForgotPasswordViewModel and call the route-level composable ForgotPasswordRoute in UiHelpersKt2 rather than ForgotPasswordScreen. The confirmation branch should resolve ForgotPasswordConfirmationViewModel and still render ParcelAndUiHelpers.ResendCodeSection. I keep the casts and composable calls in line with the resolved class, because a mismatch would only show up as a ClassCastException at runtime.

I leave the owner-missing path alone, with its ErrorReporter message and null return, and I keep the supplier choices as they are: null for the first step, resourceSupplier for the second. Other code still needs a look. ForgotPasswordRoute and ResendCodeSection have to accept the new types. Koin needs definitions for both view models. ForgotPasswordConfirmationViewModel's definition must take the parameters that resourceSupplier provides. A test should navigate to each entry and check that the resolved instance has the expected class and that the screen composes without a cast failure.